Service lookup by path is split across several router classes in different packages, each with its own method name for the same lookup: ServiceRouter.a in package ka, route, get, and getProvider in package routing. The photo picker uses the ka version with its unclear method name a. Every caller should look up services such as "/flavorPhotoGallery/photoGalleryDifference" the same way, through one router with one readable method. Then the code is easier to follow and grep, and the duplicate routers can go away. Behaviour of the photo picker must not change.

Today PhotosSelectActivity imports ServiceRouter from package ka and calls ServiceRouter.a with the path "/flavorPhotoGallery/photoGalleryDifference". It does this in four places. The send button checks isEnabled to choose between sendWithCopy and sendSelected. The item click checks it to choose between handleItemClickWithCopy and handleItemClick. openCamera calls openCamera(this, 8895) to obtain cameraUri. The 8895 branch of onActivityResult checks isEnabled right after creating the PhotoInfo. Other classes make the same lookup under other names and packages, so there is no single entry point and the name a says nothing about what it does.

I am moving everything onto the router package's ServiceRouter. Its generic getService(path) casts the result of ARouter navigation for the path. In this file the change is only the import and the method name. I keep the explicit (IPhotoGalleryDifference) casts. Java infers T as Object inside a cast, so the cast still does the conversion, and leaving them keeps these lines matching the other Java callers. The Kotlin callers can drop their as casts by using the type parameter or the declared type. I am not adding a typed overload per interface, because one generic method covers every caller. I also keep the repeated inline lookups instead of caching the service in a field, because caching would change when the lookup happens.

Call sites here do not null-check the result, and FloatWindowStateHolder does. So getService must still return null for an unregistered path, which it does when navigation yields nothing. Whether the old ka router's a threw, or returned something else, for a missing provider still needs a look, since that affects behaviour under flavors without the gallery provider. Every file that imports ka.ServiceRouter or routing.ServiceRouter has to move over before those classes can be deleted. A test should pin down that getService returns the registered IPhotoGalleryDifference implementation for this path. It should also check that both isEnabled branches of the send path, item click and camera-result path still run as before.